The car navigation screen no longer fits the rest of the app. The template builder, the navigation state, the status enum and the map host class have been renamed or reshaped elsewhere. This screen still uses the old names, and it still mixes two host types, casting one to the other to reach the follow-camera flag and the ready callback. The screen needs to work with the current names and the single host type, and to use the standard AndroidX lifecycle types. What the driver sees on the car display must not change.

Right now `NavigationScreen` stores its host as `CarRouteHost`, but the constructor takes a `CarRouteLayer`. Wherever it needs `followCamera` or `onReady`, it casts back to `CarRouteLayer`. That happens in `refresh`, `onStart` and `onStop`. The field type, the constructor type and the casts are three ways of naming one object, and nothing checks that they agree. The map-controls builder on `MixedPlatformHandler` now takes `CarContextHolder`, and the map observer code there casts observers to that same type. So I'm settling on `CarContextHolder` for the field, the constructor parameter and every local. The casts go away, and the map-strip and pan-listener calls get the type they expect.

The rest is mostly renaming to match the reworked collaborators. `NavigationState` now uses `NavigationStatus`, `RouteInfo` for `currentStep` and `nextStep`, and `stepDetails` instead of the old step text. The template builder's methods all take a `create` prefix: `createLocalizedContext`, `createIcon`, `createStep`, `createTravelEstimate`, `createMapControlsStrip` and `createPlacesAction`. The old `secondaryAction` is now `createPlacesAction`, which takes a `NavigationScreen` directly. I'm only repointing the calls; the arguments and their order stay as they are.

Two places need more care than a rename. The first is the invalidation guard. It currently compares a custom `LifecycleStage` with `compareTo(STARTED) >= 0`. I'm replacing that with `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which means "at least started" just as before. The state is still stored whenever it changes, and invalidation is still requested only at STARTED or later. The second is `onStart` and `onStop`, which now take the AndroidX `LifecycleOwner` so they actually override `DefaultLifecycleObserver`. The `stop` method reference used by the Done and End trip actions is now typed as `AudioRouteStarter`. That name is unclear to me, but it is what the function-reference type is called now, and it is built with the same arguments as before, so the click wiring through `ClickAdapter` does not change.

The edge cases I want to keep exactly as they are. A null host still means the camera follows by default when the state is rebuilt, and no map action strip or pan toggle is added. A null `nextStepText` is still passed as an empty string. With status `NOT_RUNNING`, the screen still returns the message template with the open-on-phone action. The travel estimate is still built only while `NAVIGATING` or `REROUTING`. `onStop` must still clear `onReady` on the host and remove the pending `refreshTask`, or a refresh could fire after the screen has stopped.

Other code has to move with this screen. `NavigationTripDispatcher` now implements the shared-state listener with renamed callbacks (`onSharedStateChanged`, `onCameraStateChanged`, `onAppStateChanged`), and `SharedState` fields are renamed. `SharedState.listeners.add(this)` in `onStart` therefore probably requires this screen to implement the same renamed listener interface. I still need to check the screen's own listener method names. Whatever builds a `NavigationScreen` also has to pass the new host type now that the constructor signature changes.

For tests, I'd check each behaviour these renames could break. A screen with a null host should build a state with follow-camera on and produce a template with no map strip. A non-null host should get its ready callback set on start and cleared on stop. A state change while the screen is created but not started should be stored without requesting invalidation, and the same change once started should request it. `NOT_RUNNING` should produce the message template. A navigating state with a next step whose text is null should render the next step with empty text.